The mod's item classes keep their ObjectHolder-injected instance in a static field called `block`, even though it holds an Item. That misleads anyone who reads or references it. The field should be named `item` across all item elements, and every cross-reference should follow.

In FinalenhancedpickaxeItem the `@ObjectHolder("final_crafting_mod:finalenhancedpickaxe")` field is `public static final Item block`. The repair-ingredient method `func_200924_f` builds its Ingredient from `FinalenhancedingotItem.block`. The sword, axe, hoe, shovel and armor elements, and the plain Final tools that use `FinalingotItem.block`, follow the same pattern. The name comes from a block template and says nothing true about an Item. Renaming only one class would break every file that refers to it, so the rename has to cover the item classes together, including the ingot classes `FinalenhancedingotItem` and `FinalingotItem`, which I still need to check and update.

The ObjectHolder string stays the same, so registry injection is not affected. Only the Java identifier changes. Comments that mention `FinalenhancedingotItem.block` in the axe and armor classes need updating too. Any remaining `.block` references to item classes, for example in recipes, procedures or elsewhere, will fail to compile, so a clean build is the real check. A quick in-game check should confirm that anvil repair with the right ingot still works.